Several fields in the HLS/P2P code have names that do not match what they hold. ServerConfig's token and url actually hold the log and media directories. P2pState.sampleWindow is really the TS look-ahead time in seconds. StatsRecord.bytesSent stores that same value. This makes the code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Today HlsManager's constructor stores StoragePaths.wsDir + "/Log/" in paths.token and the "/Media/" directory in paths.url. VodSession passes token to ensureDirectory and url to TsDownloadController, and LiveController sets each segment's dir from paths.url. The static initializer copies P2pState.sampleWindow into stats.bytesSent and writes it as a column of the hls_server_config log line. LiveController and PlaylistParseTask use sampleWindow as the TS look-ahead time, which defaults to 10. The names are misleading: a "token" that is a log directory, and a "bytesSent" that holds seconds.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two places that can drift apart. So token becomes logDir, url becomes mediaDir, sampleWindow becomes tsAheadTimeSec, and bytesSent becomes tsAheadTimeSec. Every reader and writer has to change in the same step: HlsManager, VodSession, LiveController, PlaylistParseTask, P2pState, StatsRecord and ServerConfig. Other users probably need a look too. The log line must keep the same value in the same column position. A test should check that paths point to the Log and Media directories, and that the logged config value still equals the look-ahead time.